The lambda classes still extend a local LambdaBase and implement project-local callback interfaces, such as Callback, instead of the Kotlin runtime's own Lambda and Function types. This keeps them from interoperating cleanly with Kotlin code and is inconsistent with classes already typed as Function1. They should use the standard Kotlin types.

KindedCallback extends LambdaBase and implements Callback. For kind 0 it reads list.size() once, then calls invoke(obj) on each element, casting each one to Callback, and returns Unit.INSTANCE. Other kinds use the argument as an index into list. Anything in list that is a real Kotlin Function1 but not a Callback fails that cast. The class itself is also not a Function1 to callers that expect one. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The element cast then becomes Function1, and the comment that says every element must be a Callback has to change with it. The loop bound stays as it is, so the IndexOutOfBoundsException caveat still holds.

This is one step in a wider sweep. The neighbouring lambdas move off LambdaBase and kt0 as well. There, a(Object) becomes invoke, r34.a becomes Unit.INSTANCE, and Callback2 fields become Function0. Whatever builds list for KindedCallback probably needs a look to confirm it only puts Function1 instances in it. A test should check that kind 0 calls each Function1 once, in order, with the same argument, and returns Unit.INSTANCE.